The UI test suite repeats the same small chores in many test classes. Tapping the confirm button of the two-button dialog and reading a view's text by casting to TextView are written out inline again and again. PsyInfoActivityTest also keeps its own private copy of the confirm step. The goal is for each chore to live in one shared place that every test reaches the same way. Tests would then read as intent, not plumbing, and a change to the dialog layout would touch one spot.

Right now PsyInfoActivityTest defines a private static confirm() that clicks R.id.btn_confirm_dialog on the latest dialog. MainActivityTest, FourthFragmentTest and MyWorksActivityTest each spell out the same click inline. Reading a label is also written out in full as ((TextView) x.findViewById(id)).getText().toString(), in PsyInfoActivityTest for title_tv, worksname_tv and author_tv. Some other tests already use a text(view, id) helper, for example FourthFragmentTest on its details view. So one shared form exists and the verbose one is just leftover.

I'll move confirm() into the AppTest base class as a protected static, next to dialog(), and delete the private copy here. The private static in the subclass would not even compile against the inherited protected one, since a hiding static method cannot narrow its access, so dropping it is required for one definition to win. In the same pass I replace the TextView casts with text(activity, id). MainActivityTest, AgreementDialogTest and RankViewActivityTest pass an Activity to text() too, so it probably takes activities as well as views; that signature still needs a check. I also pull the Unity-launch assertions out of MainActivityTest into a shared assertUnity(activity, token). I'll drop imports that become unused, such as TextView, wherever no cast remains. MyWorksActivityTest still casts for content_tv, so it keeps its import.

This is a pure refactor, so no new behaviour needs pinning. The existing tests must stay green with the same assertions, still checking "点赞成功" and the exact titles. The risk is a slipped id or a dropped assertion, so I'll compare each rewritten call against the original one by one.